The shared customer, user and payment-order beans have been reworked. The customer data passed between the account-opening, card-binding and password-recovery screens now uses one consistent model, and some field names changed. The automatic-investment ("ding tou") bank-card registration screen still uses the old names, so it no longer builds against the new model. It needs to use the new model so that the holder's name, province, bank and card type reach the submission. The merchant order id also has to reach the payment-plugin request and the parsed reply as before.

In proceedToBuy, the screen copies the mobile, name and ID number from customerInfo into RequestBuilder.tempUserInfo. It also copies the province code, bank code and card type into tempUserInfo.bankDetail, then calls submitDingTouInfo. When it builds the LunchPay request XML, it reads orderInfo.merchantOrderId. When it parses the reply, it writes any merchant order id longer than one character back into paymentOrder.merchantOrderId.

The beans were renamed underneath it. The new CustomerInfo carries userName, not name, and tempUserInfo now groups the bank and account fields under fundAccount, not bankDetail. The sibling RegisterBankCardActivity and RegisterAuthenticationActivity are moving to these names in the same way. The order bean's id field is probably now merOrderId; I still need to check that class to confirm it.

I am keeping this to a straight rename rather than adding an adapter or keeping the old fields as aliases. Aliases would leave two sources of truth that the other screens no longer fill in. This screen still copies only province, bank and card type, with no city, branch or account number. That matches what it did before, so I leave the set of copied fields alone.

The merchant-order id has to be renamed in two places, the XML build and the reply parse. If only one were renamed, the request and the stored order would drift apart. The length check on the parsed id stays exactly as it is.

A test should check three things:
- After proceedToBuy, tempUserInfo.userName and the fundAccount province, bank and card-type fields hold the customer's values.
- The built XML carries the order's merOrderId inside the merchantOrderId element.
- A reply with a merchant order id longer than one character updates paymentOrder.merOrderId, while a shorter or missing one leaves it unchanged.